The data-access code that loads sales with their items, and the code that applies updates, is cluttered with casts that change nothing: JDBC connections, statements and result sets are cast to the types they already are, and so are the request's parameters and actions. The SALE_ID parameter also sits in a variable named `Column`, which reads like a type and says nothing about what it holds. The module servlets do the same with the module dictionary lookup. I want this code to read plainly, with no change in behaviour, so it is easier to follow and change safely.

In the load path the code reads the SALE_ID parameter from `xmlin` into a variable called `Column`, cast to `Param`. If it is present, it adds " where SALE_ID=?" to the master SQL and binds `Column.Value` as the first argument. It then opens three connections through `DriverManager.getConnection` and casts each result to `Connection`. It casts `con2.createStatement(...)` to `Statement`. It casts each `executeQuery()` result to `ResultSet`, both for the master query and for the "where 1=2" metadata query, and again for the detail query `stmt3` run once per master row. In the update path the connection is cast the same way, and each action from `xmlin.GetAction(r)` is cast to `XmlAction`.

None of these casts does any work. The JDBC methods already return `Connection`, `Statement` and `ResultSet`, so those casts are plain noise. The casts on `GetParam` and `GetAction` are redundant only if those methods are declared to return `Param` and `XmlAction`. I still need to check their signatures before I drop the casts, because if either returns a wider type, taking the cast away breaks the build. The same applies to `DictionaryManager.getDictionary` in `ModuleControl` and `ReceiveWorkItem`. There the `(ModuleObject)` cast comes off only if that method already returns `ModuleObject`. I would not add casts around these methods or suppress warnings for them, because that keeps the clutter.

The rename matters more than it looks. `Column` has a capital letter, so it reads like a class, and the name suggests a database column when it really holds the optional SALE_ID filter. I plan to call it `saleID`, which matches the parameter name and the SQL it controls. I rename it at each use: the null check that decides whether the where clause is added, the second null check before binding, and the `setString(1, ...)` call. If I missed one of these, the code would not compile, so the compiler will catch it.

The edge cases stay as they are. With no SALE_ID parameter the variable is null, no where clause is added, nothing is bound, and every SALE row comes back. With a parameter present its `Value` is bound as a string. The detail lookup still binds `masterID` with `setInt` for each master row. Detail columns are still defined from `rs2`'s metadata on the first master row. The servlets still throw "Unknown module: " plus the id when the lookup returns null.

Since behaviour should not change, the tests should pin down what exists today. A load with no SALE_ID should return all sales with their items. A load with a SALE_ID should return only that sale. A load where a sale has no items should still have the detail fields defined. The servlets should still reject an unknown module id with the same message. If these pass both before and after the cleanup, it is safe.